The home page fragment no longer lines up with the classes it depends on. The app settings, the app config, the sliding menu, the home tab and pager fragments, the fake action bar base class and the sport service's nested binder and callback types now use different names. As a result, this screen is out of step with its siblings.

The fragment should build against those current APIs and keep its behaviour unchanged:
- it reopens on the last selected day page;
- it shows only the current user's sport history;
- the left and right header buttons still open the menus;
- the sport service callback still reaches the screen.

Today the fragment imports `SportService1.ICallback` and casts the service binder to `SportService1.SportBinder` in `onServiceConnected`. It then sets `sportCallback` before `refreshLocation`. It filters sport records with `App.getUser().getUid()` and overrides `setupActionBar` only to call super. It restores the page index from `App.getSettings().getHomePageIndex()`, clamped to 999, and saves it again in `onPageSelected`. In the click handler it looks up the tab fragment through `getPageFragment(0)` and `getTabFragment(0)`. It then calls `slidingMenu.b(true)` for the right button and `slidingMenu.a()` for the left. What those single-letter calls mean is unclear from their names.

The neighbouring files have already moved on, and they show the conventions I need to follow:
- `HomePagerItem` walks the same fragment chain with `getPagerFragment().getTab(0)` and then `getFragment(0)`.
- `HomePagerItem` and `HomePagerItem1` both override `initViews` on `FakeActionBarFragment`.
- `SportMapActivity` refers to the service types as `SportService$SportBinder` and `SportService$ICallback`, and reads the uid from `appConfig.getUid()`.

So the cause is plain API drift. This fragment still calls names that its siblings have dropped. I mean to match them exactly rather than add bridging methods back into the settings, menu or fragment classes. Shims would keep two names for one thing, and the other callers have already committed to the new set.

Mapping the calls:
- Service types: I reference them as `SportService1$SportBinder` and `SportService1$ICallback`, the same form `SportMapActivity` uses for its service. The callback field's declared type changes along with its anonymous class.
- Sport history filter: `App.getAppConfig().getUid()`.
- Page index: `getSelectedIndex` and `setSelectedIndex`.
- Lifecycle hook: the `setupActionBar` override becomes an `initViews` override. It stays `final` and still just delegates to super.
- Sliding menu: `showSecondaryMenu(true)` replaces the right button's `b(true)`, and `toggle()` replaces the left button's `a()`. I still need to confirm in the menu class that these correspond to what `b(true)` and `a()` did, so the buttons keep doing the same thing.

A few things need care:
- **Page index storage.** The selected index has to read the same persisted value the old accessor did. Otherwise users lose their saved page on upgrade. The clamp at 999 and the `currentPage - 999` offset stay as they are.
- **Uid timing.** The app-config uid must be set by the time the history loads. If it isn't, every record fails the equality check and the history shows up empty.
- **Base class hook.** I should check that `initViews` is really the hook `FakeActionBarFragment` calls, and that no other subclass still relies on `setupActionBar`.
- **Discarded lookup.** The fragment returned by the tab lookup in `onClick` is thrown away. That is harmless, but the chain still casts, so it must resolve through `getTab` and `getFragment` without a `ClassCastException`.

Other callers probably need the same renames. Anything else still calling `getHomePageIndex`, `getPageFragment`, `getTabFragment` or the old service inner names needs a look.

A test should pin down the following:
- Selecting a page stores its index, and a fresh `onActivityCreated` reopens on that page, clamped to 999.
- Only records whose uid matches the app-config uid appear, newest first.
- The right button opens the secondary menu and the left button toggles the menu.
- A time change from the bound service reaches `sportHandler`.